In CxOptions, several local variable names are misspelled or unclear. The option-string parser keeps its last separator position in a variable spelled "previouse". The small demo in main uses "KnOptions" for the list of known options and "autoCalcPropertieis" for the collected AUTOCALCCT values. These names make the parsing loop and the example harder to read and to search. They should be renamed to correctly spelled, descriptive names. This is part of a wider naming cleanup across the codebase, and parsing and main's output must stay exactly as they are.

The parser in CxOptions splits the remaining text on this.separator. It tracks the end of the previous field in a local that starts at 0 minus the separator length, so the first substring begins at index 0. Each pass takes the field between the previous position plus the separator length and the current match. If the field is not empty, it is passed to parseOption. The loop then advances to the next indexOf. After the loop, whatever follows the last separator is handled the same way. The logic is fine. The only trouble is that the local is spelled "previouse", which reads like a typo and makes searching awkward. In main, "KnOptions" breaks lower-camel-case style, and "autoCalcPropertieis" is misspelled.

I am choosing plain renames: "previous", "knownOptions" and "autoCalcProperties". I am not restructuring the loop, for example by switching to a split call. That would change how empty fields and separator edge cases behave, which goes beyond a naming cleanup. Every one of these names is a local, so nothing outside the method depends on them. Each rename has to cover every use. The previous-position variable is used in the initial assignment, both substring calls, the reassignment and the indexOf offset. In main, the known-options array is passed to the constructor, and the values array is allocated and then filled through toArray.

Behaviour should not change at all. A useful check is that the same option string, including one with a custom separator, leading or trailing separators, and empty fields between consecutive separators, produces the same parsed options before and after. The AUTOCALCCT value list should also come out in the same order. Other classes are getting similar cleanups of misleading parameter and local names, so I am keeping the style consistent with that work.